Every Robolectric screen test in the module repeats the same setup: the runner and Config annotations, fetching the application, and initialising DebugConfig, MMKV and Utils. Some also copy the backend start/stop and a main-looper wait helper. The tools test is one of these copies. It should start from a single shared setup so the tests stay consistent and new ones need no boilerplate.

ToolsTest currently carries its own RobolectricTestRunner and Config(application = Application.class) annotations and an app field. Its @Before method first fetches the application from RuntimeEnvironment, then calls DebugConfig.init(app, false), MMKV.initialize(app) and Utils.init(app), and only then does its real work, clearing the tools modules key from ConfigProvider.prefs. WebViewActivityTest and SetWeatherNotifyActivityTest repeat the same steps. JokeListTest repeats them too and adds its own waitUntil and server teardown. I am putting all of that in one abstract base class. It carries the runner and config annotations, a protected app field, an init method that runs before each test, and an after-method that stops the backend and clears the server property.

For ToolsTest, I extend the base class and keep only the prefs removal in its own setUp. JUnit runs a superclass @Before before the subclass's. The base method has a different name (setUpApp), so the subclass setUp does not override it. That means MMKV is initialised before ConfigProvider.prefs is touched. The test methods keep using app, which now comes from the base class. ToolsTest never starts a server, so the base teardown probably does nothing harmful here, but BackendServer.stop() with no server running still needs a quick look. The existing calculator and marquee assertions should pass unchanged, and that confirms the setup is equivalent.